The settings screen has no way to see which build is installed. The info row only opens the open-source licences, so users who report problems cannot easily find or copy their version or package name. We want a proper app info page reachable from settings, with licences kept as a separate, clearly labelled entry. Two smaller problems also need fixing. The local-address list on the LAN page keeps refreshing while the app is in the background. And a request to open the update section does not bring the update row into view once an update is available.

Today the settings page's about section has a shield row and an info row, and the info row, using string 2131755488, goes straight to Destination.Licenses. The licences page loads its notices inside produceState with an inline withContext on Dispatchers.IO around LicenseNoticesLoader. Nothing on the settings page reads the app's own PackageInfo, so there is nothing to show a version from. I'll add a showAbout flag with rememberSaveable so the page survives rotation. The PackageInfo goes into a remembered state that is filled once from a LaunchedEffect(Unit) through the IO-dispatched loader in loadPairingTv, whose parameter now takes a MutableState<PackageInfo?>. The name loadPairingTv is unclear for what it does, but it is the existing helper with the right shape. When showAbout is true and the info has loaded, AboutContent replaces the whole page and the function returns early. It gets versionCode (deprecated, hence the suppression), packageName, versionName (or an empty string when it is null), a copy-to-clipboard callback and a back callback that clears the flag.

The info row now sets showAbout, and it is no longer the last item in its section. A new last row with the file icon and string 2131755840, the same title the licences page uses, keeps the route to Destination.Licenses. One edge case: if showAbout is restored before the package info has loaded, the normal settings page renders until the value arrives, and then the about page takes over. That is acceptable. I still need to check whether AboutContent handles the system back press itself, because otherwise back would leave the settings screen instead of closing the about page.

For the update request, the checking flag is meant to scroll to the update row once the controller is Available. I'll key a LaunchedEffect on checking.value and on update.value being Available, and reuse ResetFlagAction with its resetter changed to a BringIntoViewRequester. The flag is cleared only after bringIntoView returns, and not at all while either condition is false, so a request made before the update check finishes still scrolls once it becomes Available. The casts to MutableState are unchecked. That is fine only if checking and update really are MutableState underneath, which I should confirm.

The address list is refreshed by PeriodicRefresh in a LaunchedEffect(Unit), so it runs as long as the composable is in the composition, even while the activity is stopped. I'll replace it with a collector keyed on the lifecycle owner that only runs while the owner is STARTED. The install-permission re-check already uses repeatOnLifecycle with RESUMED inline. I'll move that into the matching RESUMED helper so both pages follow the same pattern, now passing the owner rather than its Lifecycle. That helper launches LoadBooleanCoroutine, which now calls kotlin.ResultKt.throwOnFailure directly.

The licence loading moves into LoadAndSetValue, whose scope type changes from a map to List<String> to match what the page renders. LicenseNoticesLoader now splits its text with SettingsScreens.splitParagraphs, so I need to make sure that function exists and returns a list. On an IOException the loader still logs and callers get an empty list.

Tests should check several things. The info row opens a page showing the version name, version code and package name, and copying works. The new row still reaches the licences page. The address refresh stops when the activity is stopped and resumes when it starts again. The install permission is re-read on resume. The checking flag scrolls and clears only when an update is Available, and stays set otherwise.